On the main screen (主页), the 我的 tab only loads when the user opens it, and it is 我的 that saves the member's own data (nickname, verification state and so on) for the other screens to read. A user who logs in or finishes editing their profile and never taps 我的 leaves other screens working from missing data. For example, an unverified woman posting a dynamic from 电台 is not offered the ￥10.00 pay dialog. All four tabs should load their data as soon as Main opens, so the member's state is saved without any tab visits.

Right now MainActivity builds the four fragments in onInitialization and hands them to showTab. A fragment is only added to R.id.fl_main, under the tag "main" plus its index, the first time its tab is chosen. After that it is only shown or hidden. On a fresh start only index 0, DatingHallFragment, is added. RadioStationFragment, NewsFragment and MyFragment stay detached until the user taps their tabs.

That lazy add is the problem. MyFragment is where the member's base data gets fetched and written into Preferences, and other screens probably read those values. The identification flag that decides whether the pay dialog shows when a woman publishes from 电台 is one example, and the nickname is another. If 我的 is never opened, nothing is written, so the gating reads stale or empty values. Having other screens fetch the data themselves would spread the same request around. Having DatingHallFragment do it would couple unrelated code. The simplest fix is to add all four fragments up front, so each one's load runs when Main opens.

So in onInitialization I will add every fragment in one transaction and commitNow it. Then I call showTab(0). Because the add is committed synchronously, every fragment is attached by the time showTab runs. showTab then only has to show the chosen index, hide the rest and recolour the tab texts, and the isAdded branches and the tags go away. The DrawAmountPresenter isLing check now runs on every initialization instead of only when savedInstanceState is null.

With nothing looked up by tag any more, the restored() helper, the current field and the onSaveInstanceState override that stored "tab" have no purpose, and I will drop them. I also no longer read savedInstanceState when picking the first tab. One thing that still needs a look is how this behaves when the activity is re-created and the fragment manager brings back the fragments it kept. Separately, the tests that looked fragments up as "main1", "main2" and "main3" have to change. They will index getSupportFragmentManager().getFragments() instead, which works because the add order is fixed: home, radio, news, my.

Adding all fragments at once means RadioStationFragment, NewsFragment and MyFragment each build their views and make their requests on launch, even while hidden. That is the intent, but each one should tolerate being hidden while its data arrives. The radioStationFragment cast still relies on index 1, and that index stays the same.

Tests should cover the flows that broke. In the first, a user logs in as an unverified woman and never taps 我的. The test waits until Preferences holds identification "1", then goes to 电台, publishes a dynamic, and asserts the dialog contains "￥10.00". In the second, after saving editorial materials, Main is opened and the nickname "小美" must appear in Preferences without visiting 我的. A later SplashActivity start should then route straight to MainActivity. The existing My, News and Dates tests should keep passing with the index-based lookups.